Sharing to Facebook and LINE reports the wrong outcome to the caller. For Facebook, success is reported as soon as the share dialog opens, before the user has posted or cancelled. Some failure paths report nothing at all, so the caller waits forever: a missing local file, a failed photo download, or an unexpected exception. A failed download can also leave the progress indicator on screen. For LINE with no usable content, only a debug toast appears. Every share attempt should end with exactly one accurate success or failure result.

Today the Facebook share path calls handleShareResult(true) right after shareDialog.show(...). It does this in the link branch, in the local-photo branch, and in the download callback. The registered FacebookCallback only logs in onSuccess, onCancel and onError. So the caller hears "success" the moment the dialog opens, even if the user later cancels or Facebook returns an error. Several branches also exit without reporting anything. If FileUtil.getFile returns null, the method just returns. If the download throws IOException inside the "download_share" runnable, only the stack trace is printed, and the progress stays visible. The outer catch block is empty, so any exception disappears.

The fix I want is to make the Facebook callback the single source of truth. I'll stop reporting success after show() and call handleShareResult(true) in onSuccess, and handleShareResult(false) in onCancel and onError. I could have kept the optimistic success and only patched the missing failures, but the code already registers a callback. Using it is the only way to tell what the user actually did. For the early exits, the null-file case reports false before returning, and the empty catch now logs through FbLog and reports false. The IOException case runs on a background thread. It also has to dismiss the progress, so I'll post back to the main looper with a Handler and run both dismissProgress() and handleShareResult(false) there rather than touching the UI off-thread. That means importing Handler and Looper. InstagramDownloadTask has the same IOException gap, so it gets the same main-thread dismissal plus SocialShare.finishShare(share, false).

LINE has the same problems. Its null-file return reports false. Its final else, which currently only shows DebugToast, now reports false and returns, so it no longer falls through to startActivity with an intent that has no content. The existing success report after context.startActivity stays. LINE gives no result callback, so launching the app is the best signal available there.

Edge cases worth checking: a single Facebook share must produce exactly one result. Removing the post-show calls matters, because otherwise onSuccess would report a second time. The download's own failure callback probably already dismisses the progress and reports, but it still needs a look. Tests should confirm that a cancelled or failed Facebook dialog yields false, that a successful post yields one true, and that a download IOException hides the progress and yields false on the main thread. They should also confirm that a null file on either platform and an empty LINE payload each yield false without starting an activity.